The jobs and job seeker category ids, 100571 and 3030, are written out as bare numbers all over the app. They appear in ad-creation data setup, splash preloading, ad detail, sorting, icons and colours, subcategory browsing and search options. The "all" subcategory ids 4040 and 1005710 are also repeated as literals. Nothing ties these copies together, so if an id changes or one copy is mistyped, some screens quietly treat jobs or job seekers as an ordinary category. Each of these ids should be defined once and used the same way everywhere.

In this class the jobs and job seeker paths look up their option lists with `Category.getCategoryById` and hard-coded ids. The jobs category is loaded with 100571L in two places, and the job seeker category with 3030L in two places. The two key-building branches also compare `categoryID == 100571L` to choose the nine jobs rows, both the lower-case keys and the display labels. Other files repeat the same numbers: `Utils.isJob`/`isJobseeker`, `CreateAdPost`, `BrowserAdList` sort modes, `BrowserSubCategory`, and `SearchOptionUtility`. Some of those copies are `int` literals such as 3030 and 100571 instead of longs. The behaviour is correct today. The problem is that the same fact is scattered.

`Utils.isJob` and `isJobseeker` already exist, so I could route every check through them. But many sites need the id itself, such as the `getCategoryById` calls and the "all" subcategory ids 4040 and 1005710 in `BrowserSubCategory`. So I'm introducing named constants under `Constants.jobs` and `Constants.JobSeeker` and replacing each literal with them. That also matches how the project already names other categories, like `Constants.CATEGORY_VEHICLE`. The constants need to be `long` values of 100571, 3030, 4040 and 1005710. That keeps the `==` comparisons with `long` ids unchanged, including the places that used `int` literals.

Every file that repeats these ids needs the same swap, and the `Constants` class has to gain the definitions. Comments that cite the raw numbers can stay, since they still describe the values. A quick test should check that `Utils.isJob(100571L)` and `Utils.isJobseeker(3030L)` still return true, and that the key arrays for category 100571 come out unchanged, nine rows in the same order. That pins down that the constants hold exactly the old values.